Destroying a key pair pool only releases the key pairs that are currently handed out. Key pairs that were created but are sitting idle in the pool are never released. Teardown can also collide with threads that are borrowing or returning key pairs at the same moment. Destroying a pool should reliably release every key pair it created.

When the matching `KeyPairPoolInfo` is found, the teardown loop walks `pool.keypairs`. It calls `forceFree()` only when `pool.isFree[j]` is false and the slot is non-null. A slot that holds a created key pair but is marked free is skipped. That key pair keeps whatever it holds, and the pool entry is then removed from the list, so nothing frees it later. The loop also reads and writes `keypairs` and `isFree` without holding any lock on the pool. Another thread taking or returning a key pair could see half-updated state.

I'll drop the `isFree` test and keep only the null check. Never-created slots are still null and must still be skipped. I'll also wrap the loop in `synchronized (pool)`. The pool's allocate and return paths probably lock on the same monitor, but that still needs a look. If they don't, they need it too for the lock to mean anything. A key pair that is still borrowed gets force-freed, the same as today.

A test should fill a pool, borrow and return some entries, then destroy it. It should check that every created key pair is freed exactly once and that all slots end up null with `isFree` set.